When the splash ad closes the splash page, the page's own timeout can still fire afterwards and run the finish path again. That reports a second splash close. Once the ad has closed the page, any later timer should do nothing, so listeners see exactly one close.

Right now finishIfNotPending calls onFinish whenever pendingFinish is false. When the ad is exposed, the page closes itself through Router.close and then clears pendingFinish, which was meant to stop a later timer from finishing the page again. Clearing the flag only covers the 6s timer. The resume timer, or any timer that reaches finishIfNotPending after the page is gone, still sees pendingFinish false and calls onFinish a second time. That probably dispatches a second splashClosed event.

The fix is to also require isAdded in finishIfNotPending. That checks the real state of the page, which is more reliable than adding another flag that every path would have to keep in sync. SplashFragment has the same guard, so it needs the same change. I'll also update the comments about clearing pendingFinish.

For the test, I'll register a listener on the cold-start path that counts splashClosed events. The test lets the ad close the page, advances the looper by getSplashTimeout, and asserts the count is exactly one.